The onboarding view model does not build. Its lifecycle and observable-value types (Event2, LifecycleOwner, LifecycleStateListener, WrappedValue) are imported from a package that does not provide them. The answer and error types it uses have no definition. Reading saved survey answers also goes through a decode call and an `onboardInfo` field that are not available. Until this is fixed, the onboarding "where did you hear about us" screen cannot be compiled or run. The view model should build against the standard AndroidX lifecycle library. It should keep the same six answer options in the same order. It should restore previously saved onboarding answers from app preferences, falling back to an empty map when nothing usable is stored.

Right now `OnBoardViewModel` extends `StateViewModel` and implements `LifecycleStateListener`, and it pulls `Event2`, `LifecycleOwner`, `LifecycleStateListener` and `WrappedValue` from the `unnamed` package. Those names probably do not resolve there. The class also refers to an answer type and an error type that have no definition anywhere. `surveyMap` is built with `zxGson.decode(SurveyAnswerMap::class.java, FieldOptions.current().onboardInfo)`, which assumes a decode helper and a typed preference field that I can't rely on. Any exception in that block already falls back to `SurveyAnswerMap()`, and I want to keep that.

For the lifecycle pieces I'll import the real AndroidX types under the names the file already uses. `Lifecycle.Event` comes in as `Event2`, `LifecycleEventObserver` as `LifecycleStateListener`, `MutableLiveData` as `WrappedValue`, and `LifecycleOwner` comes in directly. Aliasing keeps the body of the class untouched, which matters more than tidy names here. Renaming every use would be a wider edit with no change in behaviour. `LifecycleEventObserver` has a single `onStateChanged(owner, event)` method, so I still need to check that the existing override matches that signature. Nothing in the file reads a member of the answer or error types; they are only stored and passed along. So I'll alias `OnBoardAnswerType` and `ErrorInfo` to `kotlin.Any` and say so in a comment, rather than invent types with guessed fields.

The six `OnboardUserSource` entries and their `Picture2` arguments use named parameters (`id`, `title`, `picture`, `res`). I can't be sure the constructors that actually resolve use those parameter names, so I'll pass the arguments by position in the same order: id, title, picture, and for `Picture2` the drawable twice. The risk is that positional arguments compile silently against a constructor whose order differs. I need to check that `OnboardUserSource` really takes id, then title, then picture, and that both `Picture2` slots accept a drawable resource id.

For the saved answers, I'll read a JSON string from `FieldOptions.getPreferences().prefs` under the key `"onboard_info_json"`, with a default of `"{}"`. I'll parse it with `zxGson.fromJson(json, SurveyAnswerMap::class.java)`. This assumes `zxGson` is a Gson instance and that `getPreferences()` exposes a `SharedPreferences`; both still need a look. It also has to be the same key the code that saves answers writes to. Otherwise restored answers would always be empty, and I should confirm that before relying on this.

Edge cases: a fresh install gives `"{}"`, which parses to an empty map. Malformed JSON throws and hits the existing catch. A stored literal `null` string, or a null returned from `getString`, would make Gson return null rather than throw. That null would then flow into the `.let` block as a platform type, so I should check what that block does with it.

Tests should pin down four things. First, `questions` holds six entries in the order fromCelebrity, fromNobodyKnows, fromLittlePub, fromFriends, fromSNS, fromOthers, each with its matching drawable. Second, `surveyMap` is empty when the preference is absent. Third, it is empty when the preference holds invalid JSON. Fourth, it round-trips a valid stored map. A small test that drives `onStateChanged` with a lifecycle event would also confirm the observer wiring compiles and dispatches.